Audio alert notifications build their sound URI from a hard-coded numeric resource ID rather than the alarm sound resource itself. Resource IDs can shift between builds, so the alert may play the wrong sound or none at all. The alarm channel should reliably use the bundled alarm sound. While in the area, tidy the token listener and fix a misleading parameter name on the notification icon helper.

When `audio` is true, the service builds `defaultSoundUri` by appending the literal "2131689472" to the `android.resource://` application URI. That number is a generated resource ID, and nothing ties it to the alarm sound. Adding, removing or renaming a raw resource can change it, and the "ALARM" channel would then point at something else. Because a channel's sound is fixed when the channel is first created, a wrong URI would stick on `mykiauto_default_channel2`. I'll use `R.raw.alarm` instead, so the compiler resolves the real ID. I could switch to a name-based URI, but the ID form is already used here and works with `R.raw`. I should check that a raw resource named `alarm` exists, since that's probably what the number meant.

Two small cleanups fit here. The token success listener copies `tokenResult` into a local `refreshedToken`; I can name the lambda parameter `refreshedToken` directly, with the same behaviour. `getNotificationIcon` names its argument `tone` but compares it against "battery-charged", which is an event, so `event` is the accurate name. A test should confirm that an audio notification's channel sound URI resolves to the alarm resource.